In the push listener's notification-building code, three local values have cryptic names: `noti`, `pen` and `wich`. They hold the notification id, the pending-intent request code and the notification timestamp. Anyone reading or maintaining this method has to work out from usage what each one means, and `wich` in particular looks like a typo. Rename them so each name says what the value is. This should be a readability cleanup only, and the behaviour of posted notifications must stay exactly the same.

The method in `FirebasePushEventListener` computes three values up front. `noti` is a random number in 1000..9998 and is passed to `notificationManager.notify` as the notification id. `pen` is the clock masked to its low 28 bits and is passed as the request code to `PendingIntent.getActivity`. `wich` is `System.currentTimeMillis()` and is fed to `setWhen` on the pre-O builder path. The comments already explain what each value is for, but the names do not. I have to read down to the use site to know which is which, and that is the whole problem.

I'll rename them to `notificationId`, `requestCode` and `notificationTime`. These match the parameter roles in the Android APIs they feed: the id for `notify`, the request code for `getActivity`, the time for `setWhen`. That way the call sites read naturally. I'm only renaming. I'm keeping `notificationTime` as a `var` even though it isn't reassigned here. Changing it to `val` is harmless, but it falls outside a pure rename, so I'll leave that for another pass.

All three are local to the one method, so the only thing besides the declarations that changes is their uses: the `getActivity` call, the `setWhen` call on the below-O branch, and the `notify` call. I should check whether the O-and-above branch also refers to `wich`, because any use I miss won't compile. Nothing outside the method can depend on these names. There's no behaviour to test beyond the build succeeding. A quick check that a pushed notification still posts and opens its intent is enough.